When a user denies the media-playback foreground service permission and then closes the main screen, the app crashes during teardown. The activity assumes its player service connection is always bound, but after a denial it never is, and Android throws on unbinding a connection that was never bound. Closing the screen should work cleanly whether or not the permission was granted.

In MainActivity.onDestroy the code unconditionally calls unbindService(connection) and only afterwards sets serviceBound to false. If the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission is denied, the activity requests it (request code 1002) and probably never binds the player service, so the connection is not registered. Android answers unbinding such a connection with an IllegalArgumentException, which kills the app as the user leaves. The activity already tracks binding state in serviceBound, so the simplest fix is to guard the unbind on that flag. Catching the exception would also work, but it would hide real bugs, and the flag exists for exactly this purpose. I still need to confirm that every bind path sets serviceBound to true, and that it is cleared when the service disconnects.

The test should recreate this case. Under Robolectric it denies the permission, makes the shadow application throw IllegalArgumentException on every unbind (by default it would not), builds MainActivity, and checks that the last permission request used code 1002. It then drives pause, stop and destroy and expects no exception.